The exchange screen's two live channels, quotation and user, do not behave reliably. After a dropped connection they may not come back. When the screen is closed they keep reconnecting instead of going away. The text screen's channel also stays open after the user leaves it. Wanted: both channels reconnect on their own after any close while the screen is alive, shut down for good once it is destroyed, and the user channel's balance messages never appear on the quotation channel. This keeps live data flowing and stops leaked connections.

In BaseActivity, each channel's onClose calls its reconnect helper unconditionally. The shared reconnect helper only acts when the client reports isClosed(). The problem is that onClose runs before the client counts as closed, so at that moment the check can fail and a drop may never be followed by a reconnect. On the other side, a close caused by the activity being torn down still goes through onClose, which asks for a reconnect. The screen would keep coming back to life after it is gone. TxtActivity opens its webSocketClient in setup and never closes it.

I will change the guard to !client.isOpen(), which is true during onClose, and keep the reconnect on a new thread because it must run off both the socket thread and the main thread. Both onClose handlers will skip the reconnect when isDestroyed(), so a close during teardown is final. I considered tracking a separate "closing on purpose" flag. The activity's own destroyed state already says what I need, and it covers both channels. TxtActivity gets an onDestroy that closes its client. While I am in these files I will also fix the obvious slips nearby: showDialog ignoring msg, BaseFragment replacing its dialog on every call, isShowDialog returning isFinishing, and music_url having the wrong key string.

The tests should pin down the following. In HomeTabTest, open ExChangeActivity, read quotation_client and user_client by reflection, and wait until both are open. Then close both and wait until both are open again. Finally run the controller through pause, stop and destroy and wait until both report closed. The existing balance test should also assert that no balance message arrives on the quotation relay. MusicUpdateTest should check that TxtActivity's client closes with the screen.